On the passive cooling screen, the four temperature fields are 品温, 要求冷冻温度, 进口温度 and 出口温度. If one holds text that is not a number, such as a lone "-", the form quietly treats the value as 0.0. Because 0.0 passes the range checks, the record is submitted with a temperature the user never entered. For a cooling log, a wrong temperature is worse than no record at all.

Unparsable input in any of these fields should be rejected. The user should see a prompt naming the field, and that field should shake, just as it does when left empty.

Each temperature value is read the same way. It starts at 0.0 and is overwritten only when EditTextUtils.isStrToDouble accepts the trimmed text. After that come the lower and upper bound checks against float literals near ±99.9. Text such as "-" fails the parse, so the value stays 0.0, slips through both bounds, and is sent. The code comments even describe this fallback, so it is known behaviour, but it is not acceptable. The empty-field case earlier in each block already shows a toast and calls startShakeAnimation on that EditText, then returns.

I plan to give each of the four parse sites an else branch. It shows a toast naming the field (请输入品温, 请输入要求冷冻温度, 请输入进口温度, 请输入出口温度), shakes the matching EditText, and returns before any range check runs. I am reusing the existing Toast-plus-shake pattern so that bad input feels the same as empty input. I considered falling back to a sentinel or clamping the value, but both still submit an invented value. Making isStrToDouble stricter would not help either, because the problem is what happens after it says no, not what it accepts. The 0.0 initialisers remain but no longer reach the send path unparsed. The comments need updating, since they currently describe the old 0.0 fallback.

Edge cases to think through: "-", ".", "-." and stray characters. Each should now stop submission on the first field that fails, in the order the code checks them. Valid values that happen to equal 0 must still pass. The range messages for genuinely out-of-range numbers should stay unchanged. A test should enter "-" in each field in turn and assert that nothing is submitted and the right toast appears. It should also confirm that "0" and boundary values like -99.9 behave as before, keeping the float-literal comparison behaviour the existing comment describes.